The login-flow tests for the signature portal cover only part of what external visitors do. The external-signer OTP test mails a made-up one-word pattern, so it never shows that the shipped OTP mail text carries a usable code. Its licence refusals check only a substring, and only on the editor. Nothing covers a signer whose step has no access protection, the download page, or a visitor with no session opening a permalink. These entry points should be exercised end to end, so that a missing session or a changed mail text is caught.

Today `externalSignerAuthenticatesByMailedOtp` creates a step through `addMailOtpSigner`. That helper always passes access type 2 to `ActionDao.create`. The test then installs a custom pattern for `SIGNATURE_PORTAL_EXTERNAL_SIGNATURE_OTP` whose whole text is "OTP", and it takes the trimmed mail body as the code. So the test proves the OTP round trip but not the mail a real signer receives. After authentication it checks only that the `SignatureEditor` answer is 403 and mentions "SPPortfolio.processPortfolio", which also matches unrelated messages that merely name that process.

For the mail, I want the shipped text. I'll fetch the default patterns through `DefaultEMailProvider.getEMailPatterns` for English and the test org, set them active, and insert them with `EMailPatternDao` inside a committed connection. That lets the real template go out. I'll pull the code with a regex on "One-time password: (\d+)", assert that it matches, and feed the captured digits into the existing wrong-code (495) and correct-code checks. Keeping my own pattern would be simpler, but then the shipped template could lose its code placeholder without any test noticing.

For the refusals, I'll add a helper that reads the body and asserts three things: the status is 403, the body contains the exact message "Permission '…SPPortfolio.processPortfolio' is missing.", and the licence from `RequestContext` refuses that data process. The last check keeps the test honest. If the licence ever allowed the process, the 403 would mean something else, and the test should fail rather than pass by accident. After OTP verification I'll apply the helper to the secret link itself, to `SignatureEditor` and to `SignatureDownload`. The download page is the one that worries me. `ExternalSignatureDownloadPage` calls `this.session.touch()` before checking the session type, so a null session would throw instead of answering. I'll guard that call with a null check, and the type check after it can then answer with its 400.

For the unprotected step, I'll generalise `addMailOtpSigner` into a helper that takes the access type, with the OTP variant calling it with 2. With type 1, the link alone should authenticate. Opening it without a cookie should already be refused by the licence rather than by missing authentication. The `Set-Cookie` it returns must then reach `SignatureCollection` with 200 and still be refused on the editor. This pins down that no OTP step is put in front of such a signer.

For the permalink visitor, I need org configuration. That needs a `WorkflowConf` (options off, a mail attachment size, and the flag that `getShowExtDwnlPortf` reads set on), a `PermalinkConf` with value "offer", and a `WorkflowTemplate` pointing at it. Writing a one-off DAO subclass for each entity is noise. I'll add a generic `dao(Supplier)` factory to `SignaturePortalJobTest` next to `portfolios()` and reuse it. The test opens `SPPermalink/offer` with no session and expects 200 with a session cookie. A `VerifyOtp` post with a made-up code should then answer `"valid":false`, which shows the permalink session carries the visitor on to the OTP steps instead of failing for lack of a session. It needs an `assertFalse` import and the workflow BO imports.

The edge cases to pin down are the wrong-code answer staying 495, collections still answering 401 before verification, and `Sign` and `PasswordAuth` keeping their 404s. The mail regex has to fail loudly if the shipped text changes. The unprotected link must set a cookie even on its 403 answer, since the rest of that test depends on it.